The deadline parameter of refreshAfterDeadlineCase has an unclear type, `mo1`, that doesn't say what callers pass. The neighbouring screen code is moving its state holders to Compose's MutableState. This function should take the same standard state type so callers can hand over their deadline state directly and the signature reads clearly.

Today refreshAfterDeadlineCase reads the stored deadline with deadline.getValue(), casts it to Number, and subtracts System.currentTimeMillis(). It waits out a positive remainder and refreshes the settings status at once when the deadline has already passed. The only problem is the parameter type. `mo1` is an unclear name, while the screens around it (AboutScreenLambda, ScanOptionsScreen, ScreenContentLambda7) are switching their holders to androidx.compose.runtime.MutableState. Callers of this function will probably pass one of those holders too.

I'll import MutableState and type the parameter as MutableState<Any?>. A narrower MutableState<Long> would force every caller's holder to match, and the body already does its own Number cast, so Any? changes the least. Because the body reads through getValue() and not `.value`, I still need to check that the call resolves against MutableState. A null or non-numeric value still fails at the cast, as it does now. Tests should cover a deadline in the future, which should wait before refreshing, and one in the past, which should refresh immediately.